In the PO multiple adapter, a row's "Total (pack): N" line stays visible when its pack_number is zero, empty or unparseable, because list views are recycled and the line keeps an earlier row's visibility and text. The line should appear only when pack_number is above zero, and otherwise stay hidden, so users don't see a stale or wrong total.

Right now, when isPupScanProduct and isShowTotalMount() are true and the holder has tv_total_pack_number, I only act if AppUtils.convertStringToDouble(item.pack_number) is above 0. In that case I make the view VISIBLE and set the text from box_label, falling back to R.string.key_pack, plus pack_number. Otherwise nothing happens, and the comment even says the view is not hidden again. Since RecyclerView reuses holders, a holder that once showed a total keeps showing it, with the old text, on a row whose pack_number doesn't parse above 0.

The fix is an else branch that sets the view to GONE, and I'll update the comment to say it is hidden otherwise. I choose GONE over INVISIBLE so the empty line doesn't leave a gap. I'm not changing the outer condition, so when that gate is false this block still does nothing, and any reset in that case would need a separate look. A test should bind a row with pack_number "2", rebind the same holder with "0" or "", and check that the view is GONE.